The split view for a race lap has two local variables whose names do not say what they hold. The one for the lap-name label is just `textView`. The value shown as the footer's segment time is called `zeroTime`, although it is the duration of the lap's last segment. Anyone reading or changing the footer code has to work out the meaning from the arithmetic. I want these locals named after what they contain. What the screen shows, including the overflow text and all formatting, should stay exactly as it is.

In `RaceSplitFragment`, the view setup finds the lap-name label and stores it in a local called `textView`. It then sets that label's text to the lap string plus the position, zero-padded and shown one-based. Further down, the footer works out a value. If there is only one split, that value is `totalTime`. Otherwise it is `totalTime` minus the split time of the second-to-last split. The value goes into the segment-time field, or the overflow string when the lap's `isOverflow()` is true. The comment above that calculation already calls it the segment of the last split, but the variable is named `zeroTime`. That name points to a zero point or a start time, which it is not. The generic `textView` name is also hard to tell apart from the other TextViews cast nearby.

I plan to rename them to `lapNameTextView` and `lastSegmentTime`, matching the resource id and the existing comment. I am keeping the rename local rather than also pulling the segment calculation into a helper. It is a single expression with a clear comment, and a helper would widen the change with no gain. The expression, the single-split branch, the overflow check and the `Utils.formatTime` arguments all stay as they are. The assumption of at least one split stays as well, because the comment states it as expected and I am not changing behaviour here.

Both names are method locals, so nothing outside this method needs to change, and I only need to update each use within the method. No new behaviour needs a test. An existing check of the footer text would probably still pass: one split shows the total as the segment, and more than one split shows the total minus the second-to-last split time.